The products screen code is hard to read and easy to break. Section tags and view types are bare numbers such as 1, 2, 8, 16, 32, 64, 65536 and 131072. They are repeated in the fragment's focus methods, in the adapter's view-type switch, and wherever the header nodes are built. Nothing ties these copies together, so one edit can leave them out of step without anyone noticing. The fragment also takes odd detours to stop the refresh spinner and to read a link's intent. The wanted outcome is that each value is defined once and referred to by name, and that the screen behaves exactly as it does now.

In the fragment, `focusMyFinance`, `focusCards`, `focusDeposits`, `focusMetals`, `focusLoans` and `focusLoanCards` pass the numbers 1, 2, 8, 16, 32 and 64 to `focusSection`. The comment above them says these must equal the values that `Products.Header.getTag()` returns. The adapter's `onCreateViewHolder` switch repeats the same idea. It uses -1 for the empty row, small powers of two for headers (4 is accounts) and large ones for item rows: 65536, 131072, 262144, 524288, 2097152 and 4194304. Its comment also says that `onBindViewHolder` must list the same values. I want named `static final int` constants on `Products`, such as `HEADER_CARDS`, `ITEM_CARD` and `ITEM_EMPTY`, that every one of these places refers to. They have to be compile-time constants because they appear as `case` labels. Their values must stay exactly as they are today, since the tags set on the header and item nodes are compared against them.

I also want to remove two detours. In `onReceiveResult` and `onError`, the code casts a lambda to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()` on it, only to run `refresh.setRefreshing(false)`. Calling `setRefreshing(false)` directly does the same thing. In the link click handler, `item.model` is cast to `LinkView.Data` before `.intent` is read. That only compiles without the cast if the declared type of the field already exposes `intent`, so I need to check that type before I drop the cast. The click behaviour stays as it is: a spec opens a petition, an intent still runs after that, and the toast shows only when neither is present.

Several other places need the same treatment: `onBindViewHolder`, `getItemViewType`, and the code that builds the header and item nodes. I still need to look at each of them so that no bare number is left behind. A test should check that each focus method expands the header whose tag it names, that each view type creates the expected holder, and that the refresh indicator stops after both a result and an error.